The menu categories in ReportCategories are named by position (menuItemOne through menuItemSixteen and beyond). That makes the dispatch code in the menu screens hard to read and easy to get wrong. Rename them after the menu entries they stand for, and keep behaviour unchanged.

In CategoryMenuScreen, selecting a category does nothing when the item is menuItemFifteen. Otherwise menuItemEleven through menuItemFourteen open a TypedListScreen with types 2 to 5, and menuItemSixteen opens type 6. To know which is which, a reader has to cross-reference ReportCategories, where each field wraps a BribeStrings label. For example, Fifteen is menuHowTo and Eleven is menuEditorials. Naming each field after its label removes that lookup: howToItem, editorialsItem, bribeEyeItem, commentPiecesItem, shareGyaanItem, pollsItem, and so on. I prefer this to adding comments, which can drift out of sync with the names.

This is a pure rename. The labels and the ids "1" to "16" stay the same, so equality checks and type numbers behave as before. Because the fields are public statics, every reference has to change together. That includes MainMenuScreen2, MenuScreen, MenuScreen2, StoryDetailScreen, SplashScreen, LanguageScreen and the tests NavigationTest and CommentShareTest. Fields past sixteen get renamed too. Whatever still uses the old names will fail to compile, so that catches anything missed. The existing navigation tests should keep passing without changes to their assertions.